The book store list has two problems. When the server puts a null entry in the category list, the list should show an empty row with a blank title and no novel cells instead of failing on that entry. Novel covers inside a category row should fill the whole width of their cell so the full cover is shown. The cartoon index and chapter image lists should handle null rows the same way, and their covers should be shown whole too. Tests should check both behaviours.

Today IndexBooksAdapter takes a list of BookCategory entries. It shows the category title and novel cells for ordinary entries, an empty placeholder for item_category '3', and an express ad for '4', with the ad code taken from ad_code_config. A null element in that list is probably dereferenced when the adapter picks a view type or binds, so a null in the server JSON breaks the screen. The novel cell's cover view probably doesn't fill its parent, so the cover is cropped or inset.

I want a null entry to fall through to the default category row, bound with an empty title and an empty inner list. That is better than dropping nulls when the list is built, because the adapter still receives the raw list and the row count should keep matching the data. I also don't want a separate empty view type for this, because the default row already renders blank cleanly. The cartoon adapters have the same kind of null handling to fix. For ChapterImageAdapter a null row should become a plain View, as unknown categories already do. For the cover, the cell's image should take its parent's full width, and any scale type should keep the whole image visible rather than crop it. Both fixes probably live in the adapters and the item layout.

The existing test should get a trailing null in the JSON. It should then check that row 3 has an empty index_books_title and that its index_books_list RecyclerView has no children. It should also check that the first cell's cover width equals its parent's width. The cartoon test should size its RecyclerView from metrics().widthPixels rather than a fixed 1080, so that width comparisons match the screen the adapters scale to.